The socket select thread exposes its connection-state checks under the odd names isConnected2 and isClosed2, and the fire task depends on those names. They should read plainly as isConnected and isClosed so callers are easier to follow, with the firing behaviour left unchanged.

Today FireTask.run checks network availability first. It then asks manager.connectionThread whether it is null or isClosed2(), and if so it triggers tryReconnect with THREAD_ERROR. Next it checks isConnected2(), and if that fails it only logs. In SocketSelectThread, isClosed2 returns true when state equals 2. isConnected2 tests that the channel exists, its socket exists and that socket reports connected. The "2" suffix says nothing. I am renaming both methods to isConnected and isClosed without touching their bodies, and I am not introducing new helpers. Since the method bodies stay the same, FireTask keeps exactly the same branching.

SocketSelectThread extends Thread, so I should check that neither name clashes with a Thread method. Thread has isAlive and isInterrupted but no isConnected or isClosed, so the plain names should be fine. Any other callers of the old names in the project still need a search and an update, or the build will break. A test should pin down that a closed thread still leads to tryReconnect and that an unconnected thread still only logs.